When a filter is built as a copy of another filter, it keeps the field filters and sort settings, but it loses the paging position, the block size and the fetch settings. Copies should keep these too, so that a cloned filter returns the same page of results as its source.

The copy constructor takes the PackageGroup and LanguageCode arrays by reference. It also copies their Fetch, Sort and SortAscending values. It leaves `_index`, `_block` and `_fetch` at their defaults, and the comment says so on purpose. Any code that clones a filter to change one condition then quietly resets paging and fetch selection. I think that is the cause of copies bringing back a different slice or a different set of columns. The fix is to assign `filter._index`, `filter._block` and `filter._fetch` in the constructor and change the comment to match.

I'll copy `_fetch` by reference, the same way the filter arrays are already shared, and not make a deep copy. This keeps to the file's current style. If `_fetch` is mutable, editing it on the copy also changes the source, so callers that edit fetch lists need a look. Subclasses or generated sibling filters with the same constructor probably need the same edit. A test should build a filter with a non-default index, block size and fetch, copy it, and check that all three match.